Several host-driven test classes each carry their own private copy of the same small helpers: picking the n-th spawned Steve, reading a Steve's saved activity log as text, and counting an item across stacks. The copies are drifting apart and make new tests more work to write. MerchantTest should use shared helpers from its test base class.

MerchantTest currently defines its own steve(n), which sorts entities(SteveEntity.class) by entity id and takes the n-th. It also has a count(List<ItemStack>, Item) that sums matching stack sizes, and logged() builds the ActivityLog text inline from saveWithoutId. HostTest is gaining protected versions of these: steve(n), a static log(SteveEntity), and static count overloads for stacks and for a Steve's inventory. So I drop the private copies here and call the inherited ones. The base-class versions have the same bodies, so behaviour should not change. I keep logged(), but it now just checks log(s) for the "log.tallaren." prefix plus the key, instead of repeating the NBT read.

Keeping a private count or steve with the same signature would not compile, since it would narrow the access of the inherited method, so the private ones have to go. The CompoundTag and List imports may now be unused here and need a check. SteveDayTest, FarmTest and ItemsTest get the same cleanup. No new test is needed. The existing merchant tests, left unchanged, are the check that the shared helpers match the old ones.